On the Explore hot list, a relay whose quoted post arrives from the server without its author does not show up properly. The list should still render that relay: the quoted content appears, and the author name line stays empty. The feed should not break or drop a row just because the server left out a field of a quoted post.

The hot list's row binding for relays fills tv_item_pc_diary_name with "@" plus the quoted post's author name, and tv_item_pc_diary_content with its content. The existing test covers a relay whose quoted post has an author, showing "@原作者". When the server sends the diary without a user object, the adapter probably dereferences a null author while binding. That would fail the row or the whole list. I need to check the adapter code for the exact failure. The fix belongs in the row binding. When the quoted post's author is missing, the name view should be set to an empty string, not "@null" or a crash. The quoted content should still be bound. I prefer guarding at binding time over patching the model on parse, because other screens may read the same DynamicModel.

For the test, I log in a user, post something, and open Explore so the hot page has a real adapter. Then I parse a relay with WzhGson from JSON whose diary has only an id and content. I insert it at the top of the adapter's rows, unwrap the HeaderViewListAdapter to the WzhBaseAdapter, and notify it. The test pins down that the row showing "原来的动态" is present and that its diary name text is exactly "".